The frames test walks the path from the main screen to the card list and on to the frame editor by hand. It also copies an asset image into a file before faking the gallery pick. The album screen (saved pictures and sharing) and the wallpaper screen have no test, and they need the same two steps. Copying those steps into each new test class would spread the same card-list checks across several files. The wanted outcome is that every screen's test shares one definition of "open the list, check every card, tap one". Each screen should also be covered by a test.

Today the frames test starts `main` with the READ_MEDIA_IMAGES permission and clicks the frames button. It then takes the `ActivityFrame` and looks up its `RecyclerView`. It checks that there is one child per entry of `R.array.frames` and that each child's image loads as a `BitmapDrawable`. Finally it taps the second card and checks that `ActivityFrameSave` receives that entry as its "title" extra. The gallery helper copies `wallpaper_orange.png` from the editor's assets into the cache directory inline, before handing the result back through `receiveResult`.

The wallpaper screen follows the same pattern: a button on the main screen, a card list backed by `R.array.wallpapers`, and a second screen that gets the tapped entry as "title". The album test needs to plant asset images as saved pictures in the public Pictures folder. So both blocks belong in the shared `AppTest` base. The card walk becomes `tapSecondCard`, which takes the button id, the list type, the array and the opened type, and returns the opened activity typed by a generic. The file copy becomes `copyAsset`, which creates missing parent directories and returns the file. I considered a JUnit rule or a separate helper class, but `AppTest` already holds `main`, `next` and `loaded` as static helpers, so keeping these beside them is simpler.

In this file I replace the test body with one call to `tapSecondCard` and keep only the frame-specific check on `overlayView`. The gallery helper keeps the same cancel/OK branching but builds the data intent from `copyAsset`. The imports for `ImageView`, `RecyclerView`, `InputStream` and `StandardCopyOption` then have no use here. `copyAsset` opens assets through the application context rather than the editor, which should give the same assets.

For the album test, `AppTest` also needs to place the public directories under external storage before each test, as they are on a device. The new tests should pin down the following. The wallpaper tap sets the shown bitmap as the system wallpaper and shows "Wallpaper set successfully". The album grid lists both planted pictures and is empty when nothing is saved. Sharing goes through the FileProvider URI and serves the same bytes. A file outside every configured root makes sharing throw `IllegalArgumentException`.